In the court notices tab, if a refresh fails or comes back empty after notices have already been shown, tapping one of the listed notices can open the wrong details or none at all. The details page must always match the notice that is on screen, even when a later refresh does not succeed.

Right now the response callback writes `fayuangonggao_str` as soon as any reply arrives. It does this before checking whether the parsed bean is non-null, whether its code is "-1", or whether its body is empty. The details page probably reads that field to find the tapped notice. So a reply that is an error replaces the text, while the list on screen still shows the old adapter. A tap then looks up the stale index in an unrelated payload.

I'll parse into a local `content` variable. I'll assign the field only in the branch that sets a new `MyAdapter_fygg`, so the stored text and the shown list always change together. When the body is empty the list is hidden anyway, so keeping the old text there does no harm. A test should show notices, then trigger a failing refresh, then tap a row and check that the details open for that row. The activity test appears to cover this case.